The author views in the dynamic feed no longer build cleanly against the recommendation bean. The bean is meant to expose its blue‑V, favourited and master‑host checks as functions, not as readable properties. DynamicVideoInfoView still reads them the old way, as do several sibling views and adapters. I want every caller to use the bean's current shape so the module compiles again. The badges, nicknames, follow icons and author‑page routing must behave exactly as they do now.

DynamicVideoInfoView reads three flags from DynamicRecommendBean as plain properties: isBlueV, isFavorited and isMasterHost. isBlueV chooses between two paths. A blue‑V author follows by orgId, falling back to "" when it is null, shows orgNickname and the blue‑V badge, and opens companyHomePage. Anyone else follows by imId and shows nickName, and the creator badge appears only when isMasterHost is set. In the blue‑V path, isFavorited picks the attention icon in updateAttentionState and picks between cancelFavorited and the follow call on click. The bean probably now declares these as functions with the same names. A property read then no longer resolves, so every call site has to switch to a call.

The fix is mechanical: call isBlueV(), isFavorited() and isMasterHost() wherever the property was read. I could add property aliases on the bean instead. But that would leave two spellings of the same check and hide which one is the source of truth, so I would rather update the callers.

Every branch must keep its sense, including the negation in DynamicMoreDialog and the null-safe `?.isBlueV() == true` in DynamicDetailTopView. The same update is needed in the detail top view, the search user adapter, the article, top‑list and recommend adapters, and DynamicImageDetailFragment. That fragment also needs clickCommentEntrance to become a setter call, which probably reflects the same change in the bottom view's API. Other uses of the bean elsewhere in the project still need a look.

A test should pin down, for a blue‑V bean and for a plain bean, that the same badge resource, nickname source and attention icon are chosen. It should also check that the click reaches cancelFavorited or the follow call with the expected id.